The Kflow validator misbehaves in two ways. When a Task or SubTask has no realizer at all, the checks that forbid realizing an archived subtask or an archived net fail on the missing realizer instead of simply passing. Separately, an END connector that receives its input through an AND-in or OR-in part is wrongly flagged with "END connector must have in part". Validation should quietly accept tasks without a realizer, and should treat any of the three kinds of incoming part as satisfying the END connector rule.

The four archived-realizer checks for Task and SubTask all start by calling isMi() or isFlow() on the result of getRealizer(). A realizer is probably optional in the grammar, so getRealizer() can return null. The first call on it then throws, and the validator reports an internal failure instead of a clean result. The rule only matters when a realizer exists, so the fix is to put a getRealizer()!=null test at the front of each condition. The && short-circuit then skips the rest. I am leaving the deeper navigation as it is (getSubtaskRef().getSubtask() and getFlowRef().getNet()). I am assuming isMi() and isFlow() guarantee those references are set, though that still needs a look. An early return would work equally well, but an extra guard in the existing condition keeps the four methods uniform.

endConnectorMustHaveIn reports an error when the connector is named "END" and getInPart() is null. A Connector can also take its input through getAndInPart() or getOrInPart(), so an END connector fed by an AND or OR join is wrongly rejected. The condition should fire only when all three parts are null. I am keeping the same error message and feature. I also considered whether the START connector check needs the same change for AND/OR out parts. That is a separate question and I am leaving it alone here.

Tests should cover these cases:
- A Task and a SubTask with no realizer: no exception and no error.
- Tasks realizing an archived subtask or net: they still produce their errors.
- An END connector with only an AND-in part, and one with only an OR-in part: no error.
- An END connector with no in part of any kind: the error is still reported.